The helper `HashTask.toSingleResult` only accepts an internal operator type and hands back an untyped wrapper, so callers cannot pass an ordinary RxJava `Flowable` or keep their element type. It should take any public `Flowable` of a given type, return a wrapper of that same type, and still deliver results on the main thread.

Right now `toSingleResult` takes a `D_2`, one of the internal flowable operator classes, calls an opaque `f` method with `MainScheduler.mainThread()`, and stores the result as `w`, another internal type whose meaning is unclear. That pins every caller to internal implementation classes and drops the element type. I will make the function generic over `T : Any`, accept `Flowable<T>`, switch to the public `observeOn` with `MainScheduler.getMainScheduler()`, and return `StreamWrapper<T>`. I prefer the public API to keeping `D_2` behind some adapter, because the point is to get away from the internal names. The `T : Any` bound fits RxJava, which does not allow null elements.

`StreamWrapper` probably has to become generic, and I need to check whether `getMainScheduler` exists on `MainScheduler` or has to be added. Every caller passing a `D_2` needs updating, and once it is no longer used, that import can probably go. A test should check that emissions arrive on the main scheduler and that the wrapper keeps the element type.